Following or unfollowing a reporter from AddFocusUtil no longer lines up with the API interface. The follow and unfollow calls still use old endpoint names, and the response handling does not cover a missing response. Both actions should go through the current reporter favorite endpoints. A null response should report a follow failure, so the caller always gets a callback.

Right now addFollow and unFollow get the service through XhnRmtApi.getApi and then call followReporter and unFollowReporter, passing ComposeBaseApplication.instance!!.appId and the reporter id. They switch on the NetworkResponse subtypes, and each outcome ends in onFollowSuccess or onFollowFailure. The API interface has moved to favorite-style naming: addReporterFavorite and cancelReporterFavorite here, and getReporterFavoriteList for the list model. The response type also looks nullable now, because the other callers now need a null branch too. If that holds, the current `when` is no longer exhaustive, and a null response would never reach the callback.

I am keeping this a rename plus one extra branch so the result stays consistent with AddCommentUtil and the list models. A null response maps to onFollowFailure in both functions, the same as the error cases, and nothing else in the flow changes. The `!!` on the application instance stays as it is. A test should pin down that each endpoint is called with the appId and reporterId, that Success triggers onFollowSuccess, and that null and every error subtype trigger onFollowFailure.